The shared test helper that creates JPEG fixtures produces a tiny blank image. The app's picture compression probably never kicks in for a file that small, so the chat picture test can't tell whether a picked image is really compressed before it is shown and sent. The fixture needs to be large enough to exercise that compression.

Right now jpeg in OrderTestBase writes a 24×16 all-black BufferedImage into the cache directory. That file is far under 100 KB. The compressor most likely passes anything that small straight through, so the chat test only proves the original path comes back. To make the compressor actually decode and re-encode, I need a fixture well over that size. Just enlarging a blank image won't work, because a uniform image compresses to almost nothing as JPEG. So I'm filling a 600×400 image with random RGB noise, which resists JPEG compression. I'm seeding the Random with a fixed value so the fixture is the same on every run, and I'll note the intent in a comment.

Since the picked file now really gets compressed, ChatTest can no longer expect the row to end with the original path. Instead it should pull the path after "[picture] " from the last row and check two things. The file must exist, and its length must be at most 100 * 1024 bytes, which shows the shown picture is the compressed copy. Other tests that use jpeg probably only need some valid image, but I should check them.